The PIM round-trip test accepts Bob's meeting request without giving it any response details: no subject, no organizer, no response type. It needs to do what a real client does and actually send a reply, so the check that the event lands in Bob's calendar is meaningful.

At the moment the test finds the "Design sync" message in Bob's mailbox and asserts that it is a meeting. It then calls controller.newMeetingRequest with null for the event info. It only checks that the result is non-null, then checks mail and expects "Design sync" among Bob's event subjects. With a null info object the controller probably has nothing to build a reply from. The test ends up proving only that the call doesn't fail, not that a response round trip happens. I could just trust whatever defaults the controller picks for null, but that hides what the test is meant to exercise.

Instead I build a CalendarEventInfo with the subject "Design sync", the organizer alice@zenrivio.test and an event response type of 2. I add a comment that this means "send a response". I pass that in place of null and keep the other arguments as they are. The assertions stay the same: a non-null result, and the subject appearing in eventSubjects(bob) after checkMail. The test now covers a real accept-and-reply path. Whether the controller also delivers the reply to Alice still needs a look.